The contact callbacks name their parameters as if the first actor and second fixture belong to the receiver ("actor", "me", "selfFixture"). Overrides treat them as the other party, though. The mismatch has already produced a misleading Projectile comment. Every handler and override should use one accurate naming scheme.

Right now the ContactHandler methods take (actor, actorFixture, contact, fixtureHit). PhysicsActor forwards the same values as (me, myPart, contact, theirPart), and several subclasses use selfFixture and otherFixture. How the code uses them shows the real meaning. LiquidPlatform, Urchin and SawBlade test whether the first argument is a PlayerActor and damage it, so that argument is the other actor, and the second is probably that actor's fixture. Projectile's check on the second fixture's category 16 is therefore a check on the touched fixture, not its own, which its comment gets wrong.

I'll rename the parameters to other, otherFixture and ownFixture without reordering them. Reordering would mean touching the dispatching contact listener and could silently swap meanings. That means updating the interface, ContactAction, BounceAction, PhysicsActor and every override, and correcting the Projectile comment. Behaviour should stay identical. A test should pin down that the first argument is the other actor and the fourth is the receiver's own fixture.